The flight loading screen doesn't compile. Its ButterKnife annotations carry no view IDs, so the loading indicator and the cancel button can't be bound. It still imports the old support annotation package and the old `di` ActivityComponent, and it overrides a base-class hook that no longer exists. The screen needs to build and bind again so that flight searches show the loading interstitial and can be cancelled.

Right now FlightLoadingActivity has a bare @BindView on loadingIndicator and a bare @OnClick on onCancelClicked. ButterKnife needs a resource ID for each, so neither can bind. The cancel handler logs the analytics event and calls searchManager.cancelSearch(), and that path is unreachable until the click binding has a target. The file also imports android.support.annotation.StringRes, but the project is moving to androidx. It imports ActivityComponent from com.dravavo.app.di, while the component now lives in com.dravavo.app.injection. It overrides injectComponent, and I need to check what BaseActivity3 now expects. My guess is the hook is now inject(ActivityComponent). I'll keep the body as component.inject(this).

I'll point the bindings at R.id.flightLoadingIndicator and R.id.flightLoadingCancel. The same sweep fills in IDs in LoadingIndicatorViewAdapter, HorizontalCheckedTextBox and FlightResultAdapter, so this file should match them. The flight loading layout has to declare those two IDs, and I still need to confirm that. The override has to match the base signature exactly. It is final here, and because it carries @Override, a mismatched name would fail to compile. A test should launch the activity, check that loadingIndicator is bound, and check that tapping cancel reaches cancelSearch.